In the home screen activity, several callbacks and loops use throwaway names that say nothing about what they hold. The decrypted-response handlers name their parameter `o` and their parser `g1`. The menu-building loop names each child entry `entity1`, right next to the parent `entity`. This makes the code harder to read and review, and it is easy to mix up the parent and the child. The wanted outcome is descriptive local names in these places. Behaviour, stored keys and the data written must stay exactly the same.

Today the activity has three RxJava observers whose `onNext` takes an `EncryptedResponeModel` named `o`. Each one builds a `Gson` named `g1`, passes `o.getD()` through `CommonUtils.decryptPayload`, parses the result into a `ListFilterTreeUserDepartmentResponse`, and stores it with Hawk. The three keys are "LIST_PEOPLE_MODE_10", "LIST_PEOPLE_MODE_20" and "LIST_PROCESSOR". Further down, the code turns menu entities into `TreeFilterMenuIconModel` objects. It loops over `entity.getChildrens()` with a `ChildMenuEntity entity1` and passes eleven getters from it into the child model's constructor. None of this is wrong, but `o`, `g1` and `entity1` tell a reader nothing. `entity1` sits directly beside `entity`, so a slip from one to the other could easily pass review.

The fix is a rename and nothing more. In the three observers I'm calling the parameter `encryptedResponse`, since the type itself says it is encrypted and `getD()` is the payload being unwrapped. The parser becomes `gson`. In the loop the variable becomes `child`, which matches `children`, the list it feeds, and `modelChild`, the model built from it. I'm not pulling the three nearly identical `onNext` bodies into a shared helper, even though they clearly invite it. Doing so would change structure, not just names, and it belongs in a separate change. I'm also leaving the misspelled names (`EncryptedResponeModel`, `getChildrens`) alone, because renaming a type or a method reaches outside this file.

Edge cases are few, because the logic does not move. Every call keeps the same argument order, so the eleven constructor arguments still come from the same getters in the same positions: ID, name, count, code, icon link, is-count, order, type-show, selected, highlight, parent ID. The null check on `getChildrens()` stays in place. The Hawk keys and the target class for `fromJson` stay exactly as they are. I'm keeping the blank line inside the third observer, so the layout doesn't drift either. One thing to check is that `gson`, `child` and `encryptedResponse` don't shadow a field or an outer local in these scopes. The anonymous observers are nested inside the activity, so a field named `gson` would be shadowed without any warning. Shadowing it would be harmless here, since the local is created fresh right before use.

The same tidy-up is happening elsewhere in the module. `HDProcessFragment` gets its `llMnager` layout manager renamed, and `ChoosePeopleActivity` gets the search text `str` renamed to `query`. Nothing else in this file needs to change, because all the renamed names are local.

No new tests are needed, but the existing behaviour is what must hold. A check that each of the three callbacks still writes a parsed `ListFilterTreeUserDepartmentResponse` under its own key would cover the observers. A check that the tree conversion still copies every child field into the matching `TreeFilterMenuIconModel` argument would cover the loop. A successful compile already rules out most rename mistakes, and those two checks would catch an argument swapped by accident.